The chat backup export assembles every chat's history itself inside the share helper: it lists chats, fetches each export and formats section headers. That logic belongs with the repository, so other callers get the same backup text without copying the formatting.

Right now exportChatBackup calls chatRepo.listChats(), then calls exportChatHistory for each chat id. It writes a "=== title ===" header, falling back to the id when the title is null, then the export text and a blank line. The UI helper ends up owning the backup format, which is the repository's concern. Any other place that wants a full backup would have to repeat this loop. I'll move it behind a single repository call, exportAllChats, which returns the finished string. The helper then only writes it to chatty_backup.txt in the cache dir and shares it through the FileProvider URI, as it does now.

exportAllChats has to be added to ChatRepository and to any implementations or fakes. It needs to keep the same header format and the null-title fallback to the id, so existing backups read the same. A repository test should pin down that output: headers, blank-line separators, the untitled-chat fallback, and what an empty chat list produces. Errors still reach the surrounding try, so failures keep going to the toast.